A user should be able to open a friend's detail from the friends list and, from there, go straight to sharing a device with that friend. The sharing screen reached this way should fill its friend grid correctly. Today nothing checks this path, so it can break without anyone noticing. Friend handling should cover sharing alongside accepting, refusing and deleting.

The friend test `requestsAreAcceptedOrRefusedAndFriendsDeleted` already builds the state I need. It logs in, creates the old, asks and other accounts, accepts one request, refuses another and deletes a friend. It then checks the results only through server calls, so one accepted friend is left in the on-screen list. I extend this test rather than write a new one, because that set-up is costly to repeat. The new steps click the first list item, expect `AddFriendActivity` through the `next` helper, press `addFriend_button`, and expect `SharingActivity`. Then they assert that `mySharing_gvFriend`'s adapter holds 2 entries. I don't know for sure what the two cells are, probably the chosen friend plus a fixed cell, and I should check that in the grid's adapter before I rely on it. I also rename the test so the name covers sharing.

The likely cause of a wrong grid is in how share data is parsed. `JsonHelper.parseList` uses a plain Gson, so the untyped maps in a share's friendsList turn whole numbers into doubles, and a userId of 12 arrives as 12.0. Lookups that compare ids would then probably miss. Setting `ToNumberPolicy.LONG_OR_DOUBLE` there keeps whole numbers whole and still allows real fractions. A share rename-and-delete test in the share tests exercises the same parsing from another entry point.